Several parcelable classes, this list wrapper among them, depend on an in-house base class and helper (`getDueDateParam`, `getFinalApiPath`) with unclear names. They should use the standard Play services safe-parcel base and writer instead, so the serialization is readable and consistent, without changing the parcel layout.

Right now `getBuildingScopeArgumentsFromListdefault` extends `getDueDateParam` and writes its fields partly by hand. It writes a field-1 header int of 262145, then `size`, then writes `items` as field 2 through `getFinalApiPath.avG_`. After that it fills in the object's length by hand from the data position. The helper's name says nothing about what it does. Sibling classes such as `getBuildingScopeArgumentsFromList` already use the same call for their typed lists. Moving this class to `AbstractSafeParcelable` and `SafeParcelWriter.writeTypedList(parcel, 2, items, false)` makes the intent clear. It also matches the migration going on in the other classes.

I am keeping the hand-written header and length back-fill rather than rewriting them with `beginObjectHeader`. That way the bytes stay the same and the reader's expectations do not change. The `false` argument should match the old behaviour for a null list, but that still needs a check. A test should round-trip an instance with a null list and with a non-empty list. It should also compare the bytes against the previous output.